When returning to the edit-todo screen after its view has been recreated (for example, coming back from another screen), the timer-type tabs and the layout setup are missing, and the Save/Create button shows the wrong text. Every new view should be set up fully, without losing what the user was editing.

Right now the whole setup block is gated on isFirst: setting the tab data on the toDoTimerTypeVp CustomTabLayout, the flex layout settings, the todoCreateOrSave label, and then either loadTodoDetail(todoId) or resetDefaults(). Once isFirst is false, a fresh view inflated for the same fragment instance skips all of it. The tabs come up empty and the button keeps its default text. The view-only parts must run every time a view is created, but the data work must not.

I could drop the isFirst check entirely, but then every new view would reload the detail or reset defaults and wipe what the user typed. So I run the view setup unconditionally and gate only the load and reset on isFirst, clearing it at the end of the block. I still need to check whether isFirst is cleared somewhere else, so the two places do not conflict. A test should recreate the view and check three things: the tabs are filled, the label matches isSave, and loadTodoDetail and resetDefaults run only once.